The auth and logout Toast messages in MainActivity pass a raw 3000 as the duration. Toast only accepts its two named duration constants, so the literal is not a proper duration value and lint may flag it. The messages should use a supported duration so the intent is clear.

The four callbacks show a Toast. onAuthSucceed shows "인증 성공", onAuthFail shows "인증 실패", onLogoutBegin shows "페이스북 로그인", and onLogoutFinish shows "페이스북 로그아웃.". Each one passes the integer 3000 to Toast.makeText. The duration argument is not a count of milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Whoever wrote 3000 probably expected three seconds, but the framework does not treat the number that way. Android lint probably reports it as a wrong constant.

I'm replacing each 3000 with Toast.LENGTH_LONG. Of the two constants, it is the closer match to the "a few seconds" the author intended. I'm not adding a custom timer or a cancel-after-delay approach, because these are short status messages and the stock duration is enough. Message text, context and the show() calls stay the same. There isn't much to unit test here. The lint check for the Toast duration argument should pass after the change, and a quick manual check of login and logout should show the messages.